Campaigns whose actions are "ActionPlaySound", "ActionPlayVideo" or "ActionShowProduct" are built into the wrong kind of redirect action. The three factories seem to hand out each other's action types. Each action type should produce the redirect behaviour that fits it, so campaign actions do what the campaign data describes.

PlaySoundActionFactory is registered under "ActionPlaySound", but createActionInterface returns a PageRedirectAction, and its class comment says the same. Page redirect fits the product case better: a product action carries fields like static_page, webview and ean_code, while a sound action carries only url_action. The sibling factories have the same fault. PlayVideo builds a ContentRedirectAction and ShowProduct builds a SimpleRedirectAction, so the three mappings look rotated. The fix has to cover all three together. If I correct only this one, two factories will build ContentRedirectAction and one type will be lost. I keep the factories as they are, creating a fresh action for each call with no caching, and change only the class each one builds. I also update the class comment so it names the right class.

A test should parse a campaign that lists all three action types. It should check that each action comes back as the expected class: ContentRedirectAction for sound, SimpleRedirectAction for video and PageRedirectAction for product. I still need to look at whether anything else depends on the old mapping, such as stored campaigns or code that checks the action's class.